When an ad's picture source is empty or starts with ";", sharing it from the ad screen sends a blank image URL, where it should fall back to the default logo image. Also, leaving the ad screen leaves its WebView alive when it should be released.

In the share setup, I split `data.getPicsrc()` on ";" and use the first element whenever the array is non-null and non-empty. But `split` on an empty string returns a single empty element, and a value beginning with ";" also gives an empty first piece. Both pass the length check, so `oks.setImageUrl` gets "" and the fallback logo URL is never used. Checking `TextUtils.isEmpty(splitPicsrc[0])` in the same condition fixes this with the least change and keeps the existing else branch as the single fallback. I am not guarding against `getPicsrc()` returning null. That probably needs a separate look.

In `onDestroy`, `mWeb` is loaded with about:blank and its cache is cleared, but the WebView itself is never destroyed, so it likely holds on to resources after the activity is gone. I am adding `mWeb.destroy()` after the cache clear and before `super.onDestroy()`. A test should cover picsrc values of "", ";x" and "a;b" and check which image URL gets set for each.